The view-binding classes wrap every `findViewById` result in an explicit cast to the declared field type, for example `(TextView) rootView.findViewById(id)`. Where the lookup's return type can be inferred from the assignment target, these casts are redundant. They add noise, draw "redundant cast" warnings, and make the lookups harder to scan. Some of them also force a declaration onto two lines. The wanted outcome is that each lookup in the settings binding and its sibling bindings reads as a plain typed assignment. Behaviour must not change, including the missing-view detection.

Each binding class runs a labelled `missingId` block that sets `id` to the next resource id, calls `rootView.findViewById(id)` with a cast to the local's type, and does `break missingId` if the result is null. `id` always holds the last id tried, so after a break it names the view that was missing. In this class that covers account, accountLayout, btnContact (filled from `btn_contact_qq`), btnDeregisterAccount, btnLogout, btnPrivacyPolicy, btnUserAgreement, toolbar and tvAppVersion.

Dropping the casts relies on `findViewById` having a generic signature that infers its type from the target. I assume it does, because the casts are being reported as redundant. It is worth confirming against the compile SDK that the project builds with. The runtime result should stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, now through the compiler-inserted checkcast instead of the explicit one. A null still flows into the null check and breaks out as before. I keep the declared local types, the id ordering and the id-to-field pairings exactly as they are. The `(CoordinatorLayout) rootView` and `(LinearLayout) rootView` casts in the sibling bindings stay, because they cast a plain View rather than a generic lookup.

The same cleanup applies across the sibling bindings: secrets, VIP, header, wonderful-man, home and renew-record. In the wonderful-man binding, the `BottomNavigationView` declaration can then fit on one line. A test should inflate each layout and check that every field binds to the intended view. It should also check that a layout missing one id still fails with that id's name in the error message.